The archive code in the Zip class has redundant parentheses in three conditions: around the isIncluded() check and around the lastModified() calls in the two rebuild checks. They add noise and make these staleness checks harder to read. The conditions should read plainly, and the behaviour must stay exactly the same.

Three conditions in Zip carry parentheses that do nothing. One wraps ao.isIncluded() in the child loop. The other two wrap zip.lastModified() before a less-than comparison, once against cfolder.getLastModified() for the per-folder archive and once against JAlbumUtilities.deepLastModified(rootFolder) for the root archive. A method call binds tighter than any operator here, so the extra grouping is dead weight. In the per-folder check, the || against !zip.exists() keeps its meaning because the relational operator already binds before ||. I will only drop the parentheses and leave the comparisons, operands and branch bodies as they are, including the delete-then-rebuild logic and the note that a missing file returns 0.

This is cleanup only, in the same spirit as the lambda tidying in the GUI panels. No behaviour changes. The existing rule should still be pinned: an archive is rebuilt when it is absent or older than its source, and skipped otherwise.